The bottom tab bar highlights the wrong tabs. The current tab appears in normal black text with plain icons, and the others look selected. The current tab should show the selected colour and icons, and tapping it should do nothing.

Right now TabView.setEnabled(true) gives the tab the cl_tab_selected text colour and the _sel icons, and disabled gives normal icons with black text. The owner of the tabs probably disables the current tab so that a tap on it does nothing. That makes the current tab look unselected and every other tab look selected. The icon view also gets setEnabled(enabled) passed through, so any icon state selectors follow the same inverted meaning and still need a look.

I could change every caller to enable the current tab and add a separate click guard. The simpler fix is to flip the condition in setEnabled so the disabled state shows the selected look. That keeps disabling as the way to block taps. I'll rewrite the javadoc to match. The tabType mapping (3 to purchase, 4 to service) stays as it is. Other places that call setEnabled need checking, since their visual meaning flips. A test should show that a disabled tab gets the selected colour and _sel icons, and an enabled tab gets black text and plain icons.